Robolectric test helpers each run their own copy of the "idle the main looper until a condition holds" loop, with differing step sizes, sleeps and bounds. These should share one idling routine so that waits behave the same everywhere and callers can set the time limit.

The `until` helper here repeats up to 150 times. Each round it checks the condition, idles the main looper for 100 ms and sleeps 20 ms, so it covers about 15 s of device clock. Then it asserts the condition with "condition not met in time". Elsewhere, the shared `idleUntil` in the tools package does the same thing with 25 ms idles and 25 ms sleeps over 400 rounds. `idleLaidOutUntil` and the `finished` helper in BackgroundJobsTest keep their own loops too. Each copy moves the clock differently, and background work gets different real-time slices.

I'm giving `idleUntil` a `bound` Duration parameter with a 10 s default, so it runs `bound / 25 ms` rounds, and routing the other loops through it. Here `until` calls `idleUntil(Duration.ofSeconds(15), condition)`. That keeps its 15 s clock budget but changes the step to 25 ms, and real sleep per ms of clock quintuples. That's probably fine. `until` still asserts afterwards, since `idleUntil` returns silently on timeout. Existing tests that use `until` should still pass. This probably gives background work more real time, so they should be less flaky.